Injected lazy dependencies in the document screens, such as settings, analytics and theme providers, are declared with the unclear `gv.a<T>` type. They should use the standard `javax.inject.Provider<T>` instead, so the injection points read clearly and do not depend on an opaque type name.

In CellsTemplateFragment, the `@Inject` fields `settingsProvider`, `analyticsProvider` and `contextProvider` are typed as `gv.a<...>`. The same type runs through FooterController, DocumentViewModel, DocumentCellsAdapter, RedirectionsFragment and the cell renderers, in fields, constructors and `setPropertiesProvider`. Where `gv.a` comes from is unclear. Call sites probably use it only as a provider-style accessor. I'm switching every one of them to the fully qualified `javax.inject.Provider<T>`. That is the standard provider type the injector already understands, and writing it fully qualified avoids import clashes with any other `Provider`.

The change has to be complete. Constructors pass these providers to each other: DocumentViewModel hands `properties` to its super constructor, and the renderers pass `settingsProvider` to `CellViewHolder`. Because of that, superclasses and any files not changed here that still use `gv.a` also need a look, or the types won't line up. I also need to check that each call site's accessor method exists on `Provider`. The build is the main test. A quick injection check on CellsTemplateFragment should confirm that the fields resolve and that `get()` returns the instances.